Phone login accepts a phone number without the server ever seeing the SMS code. Only the app compares the code, so any number can be logged into by calling the login endpoint directly. The server should get the code and check it against the one it sent to that number.

Right now `SMSLoginFragment.checkVerifyCode` compares the typed code with `expectedVerifyCode` on the device. It then calls `loginWithPhone(phoneNumber)`, which posts only `openid`, `phoneNum` and, when present, `inviteCode` to the login URL. The server has nothing to check. I'll pass the entered code into `loginWithPhone` and send it as a `verifyCode` parameter. That lets the server match it against the code it sent to that number. The local comparison can stay as an early check, but the server's check is the one that counts.

The test helper `TestSupport.signIn` posts straight to `UMENG_LOGIN_URL` with just a phone and an empty openid. Once the backend checks codes, that call would fail. So the helper first requests a code through `SMS_VERIFY_CODE_URL` and then logs in with `BackendServer.smsCode(phone)`. That accessor probably still needs adding to the fake backend, along with the validation itself. `LoginJobTest` must also pass the code when it re-posts to look up the expected user key. Tests should confirm that a login without a code, or with the wrong one, is rejected.